On the My Orders screen, opened directly on the "in progress" tab, the orders vanish or the screen falls back to a different tab when Android recreates it, for example after a rotation or a configuration change. After recreation the user should still see the same tab with the same in-progress orders, listed from the same shops as before. Losing the chosen tab and its list on an ordinary rotation is confusing, and it looks as though the orders have disappeared.

The orders screen is a LeftAndRightOptionActivity hosting a LeftOrderFragment. The activity is started with EXTRA_TITLE 4001 and EXTRA_TEXT "2" to select the in-progress tab. LeftOrderFragment keeps one child fragment per tab in its child fragment manager, tagged by tab index. On a fresh start, the tab tagged "2" appears and lists the orders. After a recreate, though, the restored fragment probably does not come back to that tab. My guess is that its setup runs again without regard to restored state. It then either attaches the default tab tagged "0" or leaves the restored "2" child without a populated list. I still need to read how LeftOrderFragment picks its initial tab and whether it checks for existing child fragments before adding new ones.

The fix I lean towards has LeftOrderFragment take the selected tab from its restored state, or from the original intent extra. When the system has already restored a child fragment under that tag, it should reuse it rather than add the default tab. Rebuilding everything and discarding what the fragment manager restored would also work. However, it risks duplicate or stale fragments, and it throws away state the system already keeps for us.

A Robolectric test should pin the behaviour down. It builds the activity with those extras and waits for LeftOrderFragment to appear. It then calls recreate and looks up the new LeftOrderFragment. It asserts that a child tagged "2" exists and that none tagged "0" does. Once its ListView's adapter has more than one row, it checks that the shop_name column reads 味道小厨, 阳光便利店, 阳光便利店. That guards against both the wrong tab and an empty list, and it needs ActivityController and assertNull imports.